The feed video list goes wrong when responses come back late or out of order. If a refresh happens while a load-more request is still in flight, the late load-more result can be appended to the new list, or its failure can step the page counter back after the refresh already reset it. Deleting a row after the list has changed can remove the wrong video. Marking an item's status can redraw the wrong row when the list has a header. Every row operation should affect exactly the item the user acted on.

Right now loadFeedData builds a listener that reads the fragment's mutable page field when the response arrives, not when the request goes out. The success path checks page == 0 to decide between replacing and appending, passes page on to the helper after the branch, and the failure path does page-- for load-more. If the user pulls to refresh while a load-more is in flight, page gets reset, and the late load-more response is then treated using the new value. Its beans can be appended to the fresh list, or its failure can decrement a counter that no longer belongs to it. I'll capture page into a local requestPage before building the listener and use that in the branches and the helper call. In the non-zero branches of both success and failure, I'll return early if requestPage no longer equals page, so a load-more that has been overtaken neither appends data nor steps the counter back. A refresh response keeps its current handling and gets no staleness check.

The delete handlers have a similar problem. The click position is captured when the user taps, but the server confirms later. By then a refresh or load-more may have reshuffled adapter.data, so adapter.remove(position) can drop the wrong video, or an index that no longer exists. I'd rather not patch around the index. I'll keep the feed id and, on success, look the row up with indexOfFirst on id, removing it only if it is still there. The second delete listener names its result parameter bean, which would shadow the outer bean I need to match on, so I'll rename the parameter to result and match on bean.id. That outer bean is probably the clicked FeedVideoBean, which I should confirm.

For the status update, position comes from the adapter's item-click callback, which is probably an index into data. notifyItemChanged works on RecyclerView positions, so with a header the wrong row redraws. I'll add adapter.headerLayoutCount. I should check that position there really is a data index and not already offset.

Tests should pin down four things. First, a load-more that completes after a refresh leaves the refreshed list unchanged. Second, a load-more that fails after a refresh does not decrement page. Third, deleting after the list shifts removes the row with the matching id, or nothing if that row is gone. Fourth, a status change with a header present notifies the offset position.